Turning the phone while the app is open breaks things. The start screen gets pushed again over whatever was showing. Dialogs that were open, such as volume, sensitivity or stop-detection, stop responding, and a running sensitivity test keeps listening. The screen the user was on and its dialogs should survive rotation and keep working.

In onCreate, MainActivity always reads the isConfigured preference and calls showFragment with either InicioFragment or CalibracionInicialFragment. After a rotation, the FragmentManager has already restored the fragment that was on screen, along with any DialogFragments. So the unconditional showFragment stacks a fresh start screen on top of the restored one, and the dialogs end up attached to a settings fragment the user no longer sees. The fix is to do that initial pick only when savedInstanceState is null. That is a fresh launch, and there the preference still decides between calibration and the main screen. Clearing the back stack or replacing the fragment on every launch would throw away the state the system already rebuilt.

The dialogs need their own work. CalibracionSensibilidadDialog, when it is recreated through the empty constructor, has to get its listener from getTargetFragment() and rebuild its detector from the stored prefs. It also has to stop listening in onDestroy. A test should rotate with each dialog open, then check that the dialog's results still reach the settings screen and that the wake lock is released.